The CTA sync builds the same gateway lookup twice, once inline for the B2B check and once for the B2C check. Both paths should share one gateway source so the method is easier to read and the two checks plainly run against the same gateway.

Right now the sync builds MaybeFlatten(sessionManager.observeInstallation(), sessionManager::observeGateway) inline inside the MaybeMap feeding b2bCtaSync. A few lines further down it builds the same expression again as `gateway` for the B2C zip with getCurrentUser. The two copies are identical, and the second one can't be reused earlier because it's declared after b2bCtaSync. I'll move the `gateway` declaration above b2bCtaSync and have the B2B map use it. The lambda parameter there is also called `gateway`, which would shadow the new local, so I'll rename it to `currentGateway` to match the B2C lambda. This is a readability change, not a caching one. Each subscriber to a plain Maybe still triggers its own installation and gateway lookup, so subscription behaviour probably stays the same. I haven't checked that in the operators, though.

Adding cache() or sharing the result would change when observeGateway actually runs relative to the `needsSync` flag. I want the subscription semantics to stay untouched, so I'm not doing that. A test should confirm that both the B2B TIMA path and the B2C country-code path still run against the gateway returned by the session manager, including when there is no installation and the Maybe completes empty.